Eggtray and several other classes refer to Android resources through names like R$string. That is not how Java source names a nested class, so the imports don't resolve and the modules won't build. Resource references should use the ordinary generated R class so the code compiles.

Eggtray builds two robots, one for eggs nearing expiration and one for low egg count. When a robot has no robot_id, it names it with context.getString on a string resource plus the device name. Both calls go through an imported R$string. The dollar form is the binary name of the nested class, not a source name, so javac probably can't resolve the import. I'll import the package's R and write R.string.em_eggs_nearing_expiration and R.string.em_low_on_eggs.

I could import R.string directly, but a bare `string` identifier reads badly. Files that also use color, id or drawable would need several imports. One R import with qualified names covers every nested class. The same fix is needed in Doorbell, StatusSection, MovementSection, ButtonDetailFragment and the remaining files.

Behaviour should not change: only robots without a robot_id get the default name. A test should check that a new robot's name is the formatted string, and that a retrieved robot keeps its existing name.